Foreign-key metadata from the native MS SQL request broker is wrong. The queries test syskeys.depid with "<> NULL" and "= NULL". Under standard NULL semantics (ANSI_NULLS on), those comparisons never match, so the lookups can come back empty or incomplete. When rows do come back, the table names are swapped: the table being inspected is reported as the primary-key table, and the referenced table is reported as the foreign-key table. Foreign-key lookups should return correct, non-swapped FKTABLE_NAME and PKTABLE_NAME values whatever the server's NULL settings are.

The broker builds raw SQL against sysobjects, syscolumns and syskeys. Two queries filter on "depid <> NULL", and the primary-key column lookup filters on "depid = NULL". Comparing with NULL through = or <> yields unknown rather than true when ANSI_NULLS is on, so those WHERE clauses filter out every row. They only behave as intended under the legacy non-ANSI setting. The standard predicates "is not NULL" and "is NULL" behave the same under either setting, so I'm switching all three to those rather than trying to control the connection's ANSI_NULLS setting.

The second bug is a labeling swap. The first query lists columns of tableName whose syskeys entry has a depid, which means tableName is the referencing table. Yet each row gets PKTABLE_NAME set to tableName. The second query resolves sysobjects names via sk.depid, which are the referenced tables, and writes them into FKTABLE_NAME. I'm exchanging the two keys so tableName goes under FKTABLE_NAME and the depid-resolved name goes under PKTABLE_NAME. Callers that read these keys probably expect the JDBC-style meaning, but anything that quietly depended on the swapped values still needs a look.

One thing I'm leaving alone: the second pass pairs its rows with the first pass's rows by position. It walks foreignKeys with an index i, and both queries end in "order by so.id". That alignment stays as it is. A test against a small schema with a two-table foreign key should check that both passes return rows with ANSI_NULLS on. It should also check that FKTABLE_NAME is the referencing table and PKTABLE_NAME is the referenced one, and that the primary-key column lookup finds the key columns.